The ride state's gatling gun bullet setup still assigns the bullet's hashed name through a field that BulletData no longer exposes under that name. So this state no longer compiles alongside the other bullet users. It needs to set the same "gatlingGun" identity through the current field.

In PlayerStateRide, the constructor builds two BulletData instances, bulletData and bulletDataAlt. Both have speed 40, damage 3, the "playerGatlingGun_impact" VFX, and a hashed "gatlingGun" id stored in bulletNameId. The field that carries a bullet's identity is now bulletState. Grenade setup in PlayerStatePickUpAndThrow writes its constant there as well. So every place that still writes bulletNameId has to move over, and this file is one of them.

The fix is a straight rename at both assignments. The hash value, speed, damage and impact VFX stay exactly as they are, so the gatling bullets should behave the same. I'm not adding a compatibility alias for the old name, because that would leave two fields that could drift apart. Code that reads the id, such as whatever picks the bullet's animation from it, still needs a look to confirm it reads bulletState. A test should check that both bullet data objects carry hashString("gatlingGun") in bulletState.